In the Synchrony card add screen, the TextWatcher callbacks on the CVV and card number inputs use opaque parameter names (i, i1, i2). These give readers no hint what each integer means, and they probably trigger IDE or lint warnings about names not matching the overridden Android signatures. Rename them to meaningful names without changing any behavior.

SynchronyCardAddFragment attaches anonymous TextWatcher objects to binding.inputCvv and binding.inputCardNumber. In each, beforeTextChanged and onTextChanged have empty bodies. Only afterTextChanged does work: it calls viewModel.clearCardCvvInputError or viewModel.clearCardNumberInputError. The Int parameters are named i, i1, i2. That is unclear, and Kotlin usually warns when override parameter names differ from the supertype's. I'll use the names from the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters, because count means different things in the two callbacks.

I'm deliberately leaving the CharSequence names (charSequence, charSeq) and the Editable name alone to keep the change minimal, though they could also be aligned later. I'm not replacing the watchers with doAfterTextChanged either, since that would change structure rather than just clarify it. Nothing else refers to these parameters because the bodies are empty, so no tests need to change. Existing tests only need to confirm that editing each field still clears its error.